Several device-SDK replies go wrong. If the gateway-version request fails at the network level, the error callback runs on an OkHttp worker thread rather than the main thread, unlike the POST requests. A malformed gateway-version body throws inside a posted Runnable, and the caller is never told. Any reply whose text contains "total" is treated as a push status, so a device list breaks once a device is renamed to something like "Hall total". Calling unlockWithHomeLock twice with the same list should also work. Callers need every reply, on the main thread.

The GET path in DeviceApiRequest enqueues an OkHttp call. Its onFailure calls callback.onError directly, and the comment there admits this runs on OkHttp's worker thread, not through mHandler as the POST path does. App code that touches views from onError will fail only when the network is down, which is the worst case to find late. The fix is to post the error through mHandler, like everything else. I am not documenting the split, because a caller cannot reasonably guard against a thread switch that happens only on failure.

Once the body arrives, the GatewayVersionResponse branch parses with Gson and no try/catch. A malformed body therefore throws inside the Runnable on the handler thread, and the callback hears nothing. The brand-list branch already reports bad JSON as "92", so I catch the parse failure, report "92" with the same message, and return before onSuccess. Inventing a new code would make callers handle two codes for the same situation.

The third problem is in disposeResultCode. The order of checks is the cause. A body containing "ErrorMsg" is taken as a push-style reply. After that, any body with "total" anywhere in its text is parsed as a push status, whatever classOfT the request asked for. A device list reply that carries a device name with "total" in it is then misrouted. The substring test needs to go, or to become a check on the body's actual structure, so the reply type follows the request. I still need to look at the rest of that method to confirm which real push replies depend on the "total" branch, so they keep working.

For tests, DeviceJobsTest should cover each case against the fake cloud. First, getGatewayVersion on the path /gatewayversion/1 must yield error "92". I expect the fake cloud answers that path with a malformed body, but I should confirm that. Second, a gateway-version request to 127.0.0.1 on port 1, where nothing listens, must call onError. I capture Thread.currentThread() in that callback, idle until it is set, and assert it equals Looper.getMainLooper().getThread(). Third, after renaming SW1, the name becomes "Hall total" instead of "Hall main". The onDevInfoUpdateName event must carry that name, and getDeviceList must return it as the fourth entry. That checks the list parses rather than being swallowed as a status.

I also want unlockWithHomeLock called twice with one DeviceInfo list built by lock("123456"), with both calls answering "success". The SDK probably alters the list it is given, for example the password or the entries, so a reused list fails on the second call. I need to check the request-building code and make it work on its own copy. The later event assertions, onUnlockResult reporting "remote" and onLockStatus, stay as they are.

Other files change alongside this. ControlJobsTest's getTask assertion gets stricter: getTask for "Lock opens" must return exactly that one task name, not just have it at some index. For that, the fake cloud's getTaskDetail must return only the requested tasks, found by id or else by name. That lookup is the same one deleteTasks uses, so I pull it into a shared helper rather than copy it. Separately, LogUtils.e is limited to debuggable apps, since bodies logged at BODY level carry the password and bind key. LoginTest checks through ShadowLog that neither "demo1234" nor the bind string reaches the log.